The group info callback still uses the in-house `connection` HTTP wrapper (`Callback`, `HttpResponse`, `ResponseBody`), while the other network callbacks are moving to OkHttp. It should work with OkHttp directly, so the app relies on a single HTTP client and the callbacks stay consistent.

Right now `GroupInfoCallback` implements `connection.Callback`. It reads the body through the `response.body` field, and its `onResponse` and `onFailure` take only the response or the exception. The other callbacks, such as `ListCallback`, `StatusCallback`, `MessageCallback` and the group callbacks, are switching from their `http.*` wrapper to `okhttp3.Callback` in the same sweep. Leaving this one on `connection.*` would keep a second abstraction alive for a single class. It would also mean the code that enqueues it has to adapt types. So I move it to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. Both overrides gain the `Call` parameter, which this class does not use, and the body comes from `response.body()`.

The logic stays as it is. A non-successful response still throws `IOException`, a null body still leaves `bodyStr` empty, and `onFailure` still only prints the stack trace without posting an error runnable. Whoever enqueues this callback probably needs a look to confirm it now uses an OkHttp `Call`. A test should check that a successful JSON array response reaches the loader, and that a non-2xx response goes through the error path.